The manager's result fields have misleading names. The app-cache scan total lands in `totalSize`. The `.apk` scan's total and list land in `appCacheTotal` and `scannedItems`. Anyone reading the manager easily mixes up cache and APK results. The fields should be named after what they actually hold, so subscribers and future changes read the right numbers. Behaviour should stay the same.

Right now the manager has `totalSize` plus `cacheItems` for the per-package cache results. `appCacheTotal` plus `scannedItems` hold what `JunkScanTask` stores in mode 1, which keeps only `.apk` files. So `appCacheTotal` on the manager has nothing to do with app cache. The cache-scan task also has its own `appCacheTotal` field, and a comment there has to explain that the two are separate. When the cache run finishes, its total goes into `manager.totalSize`. That naming is the whole problem. I rename the manager fields to `cacheSize`/`cacheItems` and `apkSize`/`apkItems`, so each pair plainly names its source. The alternative would be to add more comments explaining the mismatch, but that only keeps the trap in place.

The task's own `appCacheTotal` stays as it is, because there it really is an app-cache total. I only reword its doc to say the manager receives it as `cacheSize`. The reset block and the assignment comment need the new names. In `JunkScanTask`, the mode 1 branch has to write `apkSize` and `apkItems` before posting. Every other reader of the old names probably still needs updating and should be searched for. A test should pin down two things. First, a cache scan sets `cacheSize` and `cacheItems` but leaves `apkSize` unchanged. Second, a mode 1 scan fills `apkSize` and `apkItems` before its event is posted.